The remind-setting tests open MainActivity with a plain Robolectric setup and look up ivAlarmClock on the activity itself. That is not how the app starts for a user. On launch, MainActivity asks for storage permission and starts another screen. Some ids also occur on more than one tab, so the lookup can hit the wrong view. The tests should open the screen the way the launcher does, click the alarm-clock icon on the Home tab, and cover a user who actually refuses the calendar permissions. The same goes for the other Home-driven tests.

Right now open() builds MainActivity and calls findViewById for ivAlarmClock on the activity directly. That has two problems. First, MainActivity's storage permission request starts an activity. That started intent stays queued, so AppTestSupport.startNext can probably pick it up instead of RemindSettingActivity. Second, other tabs reuse some of the Home tab's ids, so an activity-wide lookup is ambiguous. I want a main() helper that sets up the activity the way the launcher does and idles until peekNextStartedActivity is non-null. It then consumes that intent with nextStartedActivity and leaves the permission request unanswered. A home() helper takes the HomeFragment from supportFragmentManager and returns its view, and open() clicks the icon on that view. I'm not using a global "grant everything" shortcut because the point is to keep the real startup path.

The same helpers go into TemperatureTest, ReadyCalendarTest, DailyLearnTest and PeriodTest. ReadyCalendarTest currently calls ReadyCalendarActivity.start directly, and it should instead click tvReady on the Home tab. HomeTest already has its own home(phone), so it only needs main(). Each file needs the HomeFragment import, plus shadowOf and Robolectric where they are missing.

For withoutCalendarPermissionTheScreenCloses, the screen presumably asks for calendar access through RxPermissions. I will find the RxPermissions.Requester fragment on RemindSettingActivity and deliver onRequestPermissionsResult with READ_CALENDAR and WRITE_CALENDAR both marked PERMISSION_DENIED. The request code shouldn't matter to the requester, though I still need to check that. Once both are denied, the test should pin down that the screen finishes and the latest toast reads "用户未授权，无法使用该功能". Denying both, rather than just one, matches a user who refuses the whole prompt.